The Robolectric-driven activity launcher in this harness mishandles activities that call finish() inside onCreate, such as trampoline or dispatcher screens. Today such an activity is still driven through start, resume and visible, and the one beneath it is paused and stopped. Later the one beneath is restarted and resumed again, which a device would not do. Lifecycle logs and behaviour should match a real device.

Right now, launching an activity pauses the one below if it is not finishing, builds the new one with Robolectric.buildActivity(type, intent).setup(), and pushes it onto stack and startedBy. It then stops the one below. setup() runs the whole path to visible, so an activity that finishes in onCreate is still started and resumed. The finish handling then treats it as the front activity. It calls pause().stop() on it, destroys it, and then calls restart().resume() on the one beneath, which was never paused for real reasons. On a device, an activity finishing in onCreate never reaches onStart, and the activity below is never paused at all.

I'll split the build. First call create() and push the controller onto the stack. If get().isFinishing() is true at that point, record the activity in a new list of created-only activities and return before touching the one below. Otherwise pause the one below, drive start().postCreate(null).resume().visible(), and stop the one below as before. In the finish loop, removing the activity from that list tells me whether it was ever resumed. Both the pause().stop() of the front activity and the restart().resume() of the one beneath must also depend on that. Destroy and result delivery still happen either way. A test should launch a trampoline activity over another and check that the lower one gets no pause, stop, restart or resume. It should also check that the trampoline is only created and destroyed, and that its result still reaches the caller.